Many Robolectric test classes each copy the same few lines to make the device look online: fetch the ConnectivityManager, build shadow NetworkCapabilities carrying NET_CAPABILITY_INTERNET, and attach them to the active network. NoNetworkInterceptor depends on this check. The copies drift in wording, and each one drags in the same imports. The setup should live in one shared place that every test calls.

Right now VoiceCloneTest's @Before fetches the ConnectivityManager from ApplicationProvider. It builds a ShadowNetworkCapabilities with the internet capability and passes it to shadowOf(cm).setNetworkCapabilities for cm.activeNetwork. OssUploadTest, TeamAssetTest, SmartScriptTest, MyScriptTest, the editor tests and SmsLoginTest all do the same. A few build the caps in a local variable, some use `also`, some carry a comment and some don't. Every copy exists for the same reason: the app's NoNetworkInterceptor asks the platform whether there is internet, and Robolectric's default probably doesn't say yes.

I'll add a single top-level goOnline() helper in the com.selretix.chanjing test package and call it from each @Before in place of the inline code. A JUnit rule or a base class would also work, but a plain function fits setups that already do other things, such as StubServer.start() or loading Koin modules. In each file I'll drop the imports that become unused: Context, ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities. I'll keep shadowOf and ApplicationProvider wherever other code in the file still uses them. OssUploadTest, for example, still imports ConnectivityManager, and that needs a look. The helper has to behave exactly like the old code, so the existing tests passing unchanged is the check.